JsonUtils, which turns the saved string list into JSON and back, is hard to read and maintain. It calls the JSON library through short names like d8.n_2, k8.a_2, l8.a_2, c0 and a field b, and compares the next token against the bare number 10. Nobody can tell from the code what each call does or which errors come out. I'd like it written against the library's normal public API, with meaningful types and exceptions. Behaviour must stay the same: null and empty handling, the lenient parse and the trailing-content check.

Right now toJson builds a d8.n_2, wraps a StringWriter with gson.c, and calls gson.e for a null list or gson.d with the list's runtime class otherwise. Any IOException is wrapped in d8.q_2. fromJson builds a k8.a_2 from JsonTypeAdapter's b field and wraps the input in an l8.a_2 reader. It sets reader.b to true, calls c0 once to see whether a token exists, reads through gson.b(typeToken).b(reader), and resets reader.b in finally. Then it checks that c0 returns 10. The flow reads fine, but none of these names says what it is.

The calls line up with Gson's public surface. n_2 is Gson, c is newJsonWriter, and d is toJson with an explicit type. e is probably toJson of JsonNull.INSTANCE, since it takes only the writer. k8.a_2 is TypeToken, and its b field is the captured Type, so TypeToken.get(listType.getType()) replaces the constructor call. l8.a_2 is JsonReader. Setting b matches setLenient, c0 matches peek, and gson.b(...).b(reader) matches getAdapter(...).read(reader). The literal 10 is probably the END_DOCUMENT constant, so I compare against JsonToken.END_DOCUMENT instead of a number. l8.c_2 in the trailing check becomes MalformedJsonException.

The exception type takes a decision. d8.q_2 was used for both write failures and parse failures. I could pick one general parse exception for all of them, but Gson itself throws JsonIOException for writer I/O and JsonSyntaxException for reader problems. So I use JsonIOException in toJson and JsonSyntaxException throughout fromJson. Both are probably subclasses of the same JsonParseException, so callers that catch the broad type keep working. Any caller that catches something narrower still needs a look.

The edge cases have to behave exactly as before. A null list still writes JSON null, and a null input string still gives an empty list. An EOFException on the first peek is swallowed while isEmpty is true, and rethrown once a token has been seen. Leniency is switched back off in finally, even when the parse throws. The "not fully consumed" check runs only when obj is non-null. The AssertionError rewrap keeps its "AssertionError (GSON 2.10.1): " prefix. The comment that still says reader.b should probably be reworded around setLenient.

This can't be done in JsonUtils alone. JsonTypeAdapter must extend TypeToken<ArrayList<String>> so getType() gives the real list type, and its doc mentions the b field. MonthDaysJob's vm.tasks.g calls become postValue. The other files that change with this probably need the same kind of renaming and a compile check.

Tests should pin down the current behaviour:
- toJson(null) gives "null", and a list of strings round-trips through fromJson.
- fromJson with null or an empty string gives an empty list.
- A valid array followed by extra content throws JsonSyntaxException with "JSON document was not fully consumed."
- Malformed input surfaces as JsonSyntaxException.
- Lenient input, such as unquoted strings, still parses.